The spreadsheet sheet model does nothing yet. Every sheet accessor returns null, zero or false and every setter is ignored, so a sheet cannot hold cell values, rows, a selection, merged areas, a name, a zoom or a scroll position. Formulas, AutoSum, clearing ranges, recalculation and drawing the grid all depend on it and cannot work. I want a working in-memory sheet: cells can be stored, read and cleared, cell text comes out in a sensible display form, and row and column sizes honour zoom and hidden rows. The selection, merged cells, name, type and top-left position must also persist.

Right now Sheet is a shell. getCell, getRow, getSelection, getMergedCells, getBook and getName return null. getIndex, getZoom, getRowHeight and the pixel-geometry methods return 0. setName, setSelection, setTopRow and the other setters do nothing. The calc-side sheet needs to write formulas and results into cells and scan them, and the calculator needs to read them back, so nothing above this class can do real work until it stores state.

Sheets are sparse, so I'm keeping cells in a HashMap keyed by row * 256 + column rather than a dense grid. That key only stays unique if there are no more than 256 columns, so CellRange.MAX_COLUMN still needs a look. Row records go in their own map, because row height and hidden state belong to the row, not the cell. I'm separating reads from writes. getStoredCell returns null for an empty cell. getOrCreateCell builds and stores the cell and also makes its row record with defaultRowHeight. getCell keeps its non-null contract by returning a fresh, unstored Cell, so reading a blank area doesn't grow the map. setCellValue drops any formula, and a null value removes the cell. removeCell leaves the row record in place, which keeps getRow and the per-row skips in the calc sheet cheap.

The selection is a single CellSelection that I update in place, because callers keep a reference to it. setSelection clones the incoming ranges so later changes to the caller's list don't leak in. getCellRange returns a clone of the merged area that covers the cell, or a one-cell range on this sheet's index otherwise, so callers can't alter the merge list by accident.

For geometry, getRowHeight falls back to defaultRowHeight when a row has no record. getRowPixelHeight returns 0 for a hidden row and otherwise rounds height times zoom. getHeightBetween sums those pixel heights over a half-open range. getLastVisibleRow keeps adding rows until the total reaches heightPx or the row reaches CellRange.MAX_ROW. Columns work the same way through columns.getWidth(c, zoom). The columns field is protected so the calc subclass can install its own list. getRowCount counts row records, not the last row index. getCharWidth returning zoom is a stopgap whose meaning is unclear to me. getIndex gives 0 when there is no book, but getCellFormat calls getBook().getFormats() directly, so it needs a book. An empty cell uses format 0.

getCellText is the only display formatting so far. It returns an empty string for no value. An integral double with magnitude under 1e15 prints as a long without ".0", other doubles use toString, booleans print as TRUE and FALSE, and anything else, including errors, uses toString.

Other classes need matching members, and I should confirm each one exists: Book.indexOf, getActiveSheet and getFormats; a Cell constructor taking the sheet, row and column, plus setFormula, setValue and getFormatIndex; RowRecord with height and hidden on Row; MergedCells.getMergeAt; CellSelection.setRanges and setActiveCell; CellRange.cloneAll, MAX_ROW and MAX_COLUMN; and a ColumnModel built from a ColumnInfoList. Tests should pin down these behaviours:
- A value round trip, and that a null value removes the cell.
- That getCell on an empty position stores nothing.
- That getCellText prints 3.0 as "3" and 2.5 as "2.5".
- That a hidden row has zero pixel height and zoom scales heights.
- That getLastVisibleRow stops at the first row that fills the height.
- That getSelection returns the same object after setSelection.
- That getCellRange returns the merged area for a cell inside a merge.
- That isActiveSheet and getIndex reflect the owning book.